The Robolectric start command cannot exercise the sound plugin in a useful way. Under Robolectric, a media player has no idea how long a file or an app asset lasts. A missing or unreadable source does not fail the way it fails on a device. The calls file has no way to let time pass, so the recorder and playback never advance. The plugin's replies and events also print as raw hex, which is hard to read. The goal is to drive the sound channels from a calls file and read what happens as it would happen on a real device.

Today StartMain boots DCApplication and MainActivity under Robolectric and reads the calls file one line at a time as `channel method argument`. It prints each reply, event, call back to Dart, throw, toast, dialog and started activity. The only special methods are `listen` and `cancel` on event channels. Any bytes print through show as hex followed by readable text. When the sound plugin on `com.dalvetro.sound.method` and `com.dalvetro.sound.event` is driven this way, three things go wrong. ShadowMediaPlayer does not know the duration of any source. Nothing advances the clock, so progress never moves. The replies are protobuf bytes that only show as hex.

For duration, I plan to register a media info provider with ShadowMediaPlayer.setMediaInfoProvider. It will read the actual file header through javax.sound.sampled AudioSystem, which handles WAV, AIFF and AU. The duration in ms is frameLength times 1000 divided by frameRate. I considered hardcoding durations per source, but that would lie about real files. Errors should look like a device's errors. A missing file throws FileNotFoundException with the ENOENT text. A header AudioSystem cannot parse throws IOException with "setDataSource failed.: status=0x80000000". Formats outside those three, such as mp3, probably also fail this way. That is acceptable for a start command, but it should be kept in mind.

Assets are harder. The plugin probably opens them through an AssetFileDescriptor, and Robolectric's DataSource would otherwise give me only a descriptor. With DataSource.setFileDescriptorTransform I can name the source "package@" plus its offset. In the provider I then walk flutter_assets recursively with assets.list and find the asset whose openFd startOffset matches. A folder is recognised by list returning a non-empty array. openFd can throw on compressed or directory entries, so each check runs inside runCatching. If no asset matches, it is reported as ENOENT. File sources arrive with an optional "file://" prefix, which I strip.

For time, a `wait N` line prints "wait N ms", idles the main looper for N ms with idleFor, flushes, and skips the normal call path. The recorder probably measures elapsed time with System.currentTimeMillis, which the looper does not move. I could patch the recorder, but instead I add @Config(instrumentedPackages = ["app.recorder"]) to instrument that package. Robolectric then puts its currentTimeMillis on the device clock. That is a real config change, so I will note it in a comment above the class. I also update the doc comment to describe `wait` and the decoded sound output.

For readability, a sound helper returns null for anything that is not a ByteArray or is not on the two sound channels, so show still handles everything else. Replies on the method channel parse as Status and print "code … message". Events parse as EventMethod. A taskUpdateFeedback event parses its data as TaskInfo and prints taskID, state and progress. Any other event prints its method name and its data through show. Both the event printing and the reply printing fall back to show when sound returns null.

To check this, I'll write a calls file that plays a short WAV asset and a WAV file. Each reply should print as a Status code. After `wait`, taskUpdateFeedback progress events should appear. A missing path should give the ENOENT error, and a non-audio file should give the status=0x80000000 error. The recorder's elapsed time should track the `wait` durations. Other channels should print exactly as they did before.